The presenter classes used by the single-device pad card are being moved to new packages, and the fragment that hosts the card still points at the old locations, so it no longer matches the reorganised code. The notice logic now lives in a class that has the same simple name as the info presenter. The control-entry presenter also needs a direct handle on the card's tap area to attach its touch handling. The fragment should keep working the same way: info, notice, trial, status, purchase and control behaviour unchanged.

Today the fragment imports PadSinglePresenter from the pad.single.info package and PadNoticePresenter from pad.single.notice, and creates both as fields next to ClickEnterControlPresenter, TrialCardPresenter, PadStatusPresenter and PadBuyPresenter. The info presenter now lives under padsingle.presenter, and the notice role now belongs to a class in pad.presenter that is also called PadSinglePresenter. Both names clash in one file, so I import the info presenter and write the notice presenter's full package name on the noticePresenter field. Renaming one of the classes would avoid the long name, but it would spread into other files. The field keeps its name, so its call sites in the fragment should not need to change, but I still need to check that the new class offers the methods the fragment calls on it.

ClickEnterControlPresenter attaches its touch listener to the card's click_view. I would rather hand it a public field on the fragment than have it search the fragment's layout by id on every bind. I still need to make sure the field is assigned wherever the other views are set up. If it is not, it stays null, and the presenter has to handle that.

Alongside this, BaseInstanceItem keeps its item root view and returns it through an override. That lets list items give their view the same way. A test should check that the notice presenter is still created and bound, that the touch listener ends up on the click view, and that a missing click view does not crash.